The delegate-style nested classes in OdfFixedTextFieldE (its Handler, Supplier and Action) still use the old async plumbing. They extend LockCollection, they build their scheduled calls from AsyncTask, and the file pulls XmlReader and XmlWriter from the formula package. The rest of the odf element classes are moving to one delegate base, one invocation type and the System.Xml reader and writer. Until this file moves too, it stays out of step with its siblings and may stop compiling once the old types go away. Bring it in line with the others.

Today the three nested classes in OdfFixedTextFieldE (OdfFixedTextFieldEHandler, OdfFixedTextFieldESupplier and OdfFixedTextFieldEAction) extend LockCollection. Each schedule method passes an anonymous AsyncTask subclass to AsyncInvoker.beginInvoke and overrides invoke to call apply on the target, or to push the result of compute. The schedule methods already return AsyncResult and already go through AsyncInvoker, so the invoker side of this file is in the shape the other classes are moving to. What is out of step is the base class, the invocation type, and the formula-package XmlReader and XmlWriter imports.

The sibling files make the target clear. OfPieChart, LineChart, AreaChart3D and OdfFixedTextFieldB all move their delegate classes to extend MulticastDelegate. They build invocations as AsyncCall with the same (this, context, state) arguments and an invoke override. They import XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. OdfFixedTextFieldB is almost a twin of this file, so I match it exactly. I swap LockCollection for MulticastDelegate and AsyncTask for AsyncCall, change the XML imports, and leave XmlConvert, StringHelper and StringSwitchMap alone. I keep the imports in their existing order and put the new AsyncCall import at the top, the same way the siblings do, so the files stay easy to compare. I could keep AsyncTask and only change the base class, but then this file would be the only one still using the old invocation type. That defeats the point of the move.

Edge cases are few, because the bodies of invoke and the surrounding logic stay the same. I still need to confirm a few things. AsyncCall's constructor must take a delegate, a StreamContext and an Object, as the siblings' usage suggests. It must expose an overridable invoke. MulticastDelegate must give the Supplier what it needs for its pushResult call, which LockCollection probably provided. The remaining parts of these classes, such as the waitFor method the comments mention, need a look to see what they call on AsyncInvoker and that it still resolves. The System.Xml XmlReader and XmlWriter should also be checked against the read and write code in the element body. I expect they offer the same methods, but I have not confirmed it.

For testing, a compile of the odf package is the main gate. Beyond that, a small test should schedule each of the three delegate kinds on an OdfFixedTextFieldE and wait for the result. It should assert that apply ran on the exact target passed in, and that the Supplier hands back the element compute produced. A read–write round-trip of an OdfFixedTextFieldE through the new XmlReader and XmlWriter would pin down that the import change leaves serialization as it was.